The book-truck tab does not work as a booking list. Its floating button opens the recruit-submission screen, not the truck-booking form. The list never shows the customer's place orders: when the presenter delivers orders, the screen only asks the adapter to redraw, and the adapter still holds recruit rows. The tab's toolbar menu is also empty. What's wanted: the button opens the booking form, fetched, filtered and ignored orders appear as rows, tapping a row opens that order's detail screen, and the place-order menu shows. Customers need this to book trucks and follow their orders.

Today `BookTruckFragment` wires the fab to `SubmRecruitInfoActivity`, which belongs to the recruit flow. The booking screen is `BookTruckInfoActivity`, so the fix there is just the right target. The list is the bigger issue. `updateAllListData`, `showOrderListByPortType` and `showIgnoredOrders` all receive a `List<OrderInfo>` and then only call `mAdapter.notifyDataSetChanged()`, throwing the data away. `OrderListAdapter` binds only `RecruitInfoList` and sizes itself from it, so even a redraw could never show orders. `onCreateOptionsMenu` calls super and inflates nothing, so the tab has no menu.

I want the adapter to take the orders directly. It gets a `setData(List<OrderInfo>)` that switches it to a place-order mode, stores the list (an empty one if null), and notifies. In that mode `getItemCount` and `onBindViewHolder` read `orders`, and a row click opens `CustomerOrderInfoActivity` with the order number as `order_id`. All three fragment callbacks then call `setData(data)`. `updateAllListData` keeps its `runOnUiThread` hop. The other two keep their null guard. I could instead copy the orders into a fragment-side list and keep calling notify, but the adapter would still only know recruit rows, so it has to learn about orders either way.

`initRecyclerView` now builds a fresh `OrderListAdapter(null, mActivity)` before attaching it and fetching, so the first fetch always lands in an adapter this fragment owns. With that, I'm dropping the once-only guard in `onCreateView`. Keeping a cached root view and presenter while the adapter is rebuilt would probably leave the stale view and presenter wired to a different adapter, so each call now makes a new presenter and inflates fresh. The options menu inflates `R.menu.menu_place_order`. A Robolectric test should check that the fab opens the booking form, that a submitted order shows up as a row, and that tapping the row opens the detail screen with the right `order_id`.